After the home screen is recreated (e.g. after process death or a configuration change), switching between the customer and rider tabs can leave duplicate or overlapping child screens, and restarting location leaves the old location client running. Tab switching should reuse existing screens, and each location start should replace the previous client cleanly.

The tab switch in HomeFragment keeps kehuFragment and qishouFragment as fields. It hides whichever is non-null, then shows or creates the chosen one. When the fragment is recreated, the childFragmentManager restores the old HomeKehuFragment and HomeQishouFragment, but the fields start out null. So the code does not hide the restored children and creates new ones on top of them. My fix is to fill each null field from childFragmentManager.fragments by type before building the transaction. That keeps the "create once, then show or hide" idea without relying on tags, which the add calls may not set. I still need to check how the add calls look. I use firstOrNull because if no child of that type exists yet, the field should stay null and the normal creation path runs.

startLocation reassigns locationClient each time it is called. Any earlier AMapLocationClient keeps its listener and keeps running. I call onDestroy on the old client first, guarded by ::locationClient.isInitialized, because the field is lateinit and the first call has no client yet. A test should recreate the activity, switch tabs, and confirm only one instance of each child exists. It should also call startLocation twice and confirm the first client is destroyed.